The older screens call un-versioned endpoints on the older host, the one the widget uses. Fragments have no way to reach a client for that host, and no way to check whether it exists yet. Fragment code needs that client, and needs to know when it is ready, so those screens can make their calls.

Today the fragment base class hands out corePishkhan24Api, servicesPishkhan24Api and servicesCache by casting activity to AyanActivity and reading the matching property. Those come from clients the application builds, such as coreApi and servicesApi, and none of them points at the older host. So the first step is to give the application a nullable pishkhan24Api, built alongside the others with the same timeout, gson and logLevel but with its own base address and HintCallback(1). Next, AyanActivity exposes it with the same non-null accessor pattern as its siblings. The fragment then forwards it through the activity, like the existing getters.

The older screens wait before their first call, so I also want a check that never throws. The activity getter uses !!, which throws if the client is still null. isAPIInstanceInitialized therefore reads the application directly with safe casts and returns false instead. That includes the case where the fragment is detached and activity is null. A test should pin down both paths: false while the client is unset, and true once the application has started.